The scheduler communication code throws its XML marshalling failure as a bare numeric code, 80001, written inline. Other classes use the same literal for the same kind of failure. The code should come from one shared, named definition so it reads clearly and stays consistent everywhere.

In SchedulerCommunication, a JAXBException from xmlMarshal is caught and rethrown as a CommunicationException with 80001 and e.toString(). The same 80001 appears in Util, both for marshalling and for the "d" and "r" parse-failure details. Nothing at the throw site says what the number means. If the value ever shifts, every copy has to be found by hand. I'm putting the value behind a named constant, XML_PARSE_ERROR, in SMExceptionConstants under com.hp.autopass.util, next to the other SM exception definitions. That is a better home than a private constant inside each class, which would just repeat the number.

The constant has to stay 80001, so callers and any mapping from codes to messages see no difference. The message text, e.toString(), stays as it is too. The file needs an import for SMExceptionConstants, and Util uses the same constant. A test should force the marshal to fail and check that the thrown CommunicationException still carries 80001.